In the history screen, when the number of images lands exactly on an ad boundary, the adapter shows an ad banner where a real image should be, so that image is hidden. After the list is refreshed, tapping an item can also open the wrong image. Every image must stay visible, and taps must open the image that was tapped.

Both initFragment and setListImage pad the list with "adv" placeholders wherever i % Const.NUMBER_ITEM_PER_ADV equals NUMBER_ITEM_PER_ADV - 1. The loop stops at size() - 1, so the last index is never checked. When the images end right where a slot falls, for example 21 images with the slot at index 20, no placeholder goes in. The adapter probably decides view types by the same modulo rule, so it shows an ad at index 20 and that image is lost. I am changing the bound to size() in both methods rather than reworking the adapter, so the list and the adapter follow one rule. Adding a placeholder pushes the image after it, so a placeholder still never ends the list.

setListImage also never stores the new list in the field, so click lookup probably reads an old or null list. I am assigning it. A test should check lengths 0, 1, 20, 21, 22, 41, 42 and 45 through both entry points. It should assert that every image is kept and that the adapter's view type matches each placeholder.